The Top feed's time range has no proper type of its own. FeedState holds it as an unrelated ContentModel, and the view model factory refers to a TimeWindow type. The range should be a clear set of choices (day, week, month, year, all time), each with a label and span, so the Top feed can be configured and shown consistently.

Right now the factory builds the Top FeedViewModel with a FeedFilter, CacheLevel.TOP and a limit of 12, and it also creates a local TimeWindow.WEEK that is never passed anywhere. FeedState stores topRange as a ContentModel, and that is the wrong type for a time range. I want a single enum in app.feed3 that both places use. It should have DAY, WEEK, MONTH, YEAR and ALL, each carrying a display label and a number of days. ALL gets null days to mean no cutoff. I could keep TimeWindow and adapt it, but FeedState's field is already named topRange, so naming the type after it keeps things readable.

In the factory the change is an import and a type swap. The week local stays unused, and I won't change that here. FeedState's constructor, its field and copy$default all need the new type, and the null check on topRange still applies. Other references to TimeWindow or to ContentModel as a range probably need a look too. A test should check that each entry has the expected days, that ALL has null days, and that copy$default with bit 256 of the mask set keeps the existing topRange.